The generated-style view model factories for the invite and messaging screens, including the one that builds NewMessageViewModel, depend on two oddly named types, e_2 and a_2, in packages e30 and j40. Nobody can tell from the code what contract they stand for, and other code that expects ordinary Dagger factories and javax.inject providers probably cannot use these classes directly. I want these factories to be plain Dagger factories built from standard javax.inject providers, with the same constructors, create methods and behaviour. Then they read like normal Dagger output and fit the rest of the dependency graph.

NewMessageViewModelFactory holds eleven provider fields, one per dependency of NewMessageViewModel: the contact, direct-message, friend-action, friends and user-base repositories, the dispatcher and resource providers, the invitable remote API, the invite analytics sender, the analytics manager wrapper and the current user DAO. Each field is typed a_2 of some dependency, and the class implements e_2 of NewMessageViewModel. The class comment says every get() asks each provider again, so whether instances are shared depends on the providers. The constructor and the static create take the same eleven providers in a fixed order, which is not the order the fields are declared in.

The problem is that e_2 and a_2 are unclear names. From how they are used, a_2 behaves like a provider: it is parameterised by a dependency type and is queried on each get(). e_2 behaves like a factory of the view model. These are probably meant to be javax.inject.Provider and dagger.internal.Factory. As long as these local names stay, the factories cannot be handed to code that expects the standard Dagger types without an adapter, and a reader has to guess what they mean. That needs a look in each place that constructs these factories.

The simplest fix is to import javax.inject.Provider and dagger.internal.Factory and use them wherever a_2 and e_2 appear. That means the implements clause, the field types, and the parameter types of both the constructor and create. Another option is to keep the local types and bridge them with adapter classes, or to have e_2 and a_2 extend the standard interfaces. That keeps two names for one idea and leaves the confusion in place, so I prefer the direct replacement. Factory already extends Provider, so get() keeps its meaning. Constructor, create and newInstance keep their parameter names and order, so every call site stays positionally correct.

The order needs care. Nothing in the type change should move a parameter. The NewMessageViewModel parameters are all distinct types, so a slip would probably fail to compile. Other factories are riskier. In FriendsViewModelFactory, fields such as inviteManagerProvider hold AppPreferences and pushManagerProvider holds DispatcherProvider, and its comment says to go by type and not by name. In ExploreSectionViewModelFactory, ResourceProvider appears twice, as coroutineDispatchersProvider and ioDispatcherProvider, so a swapped pair there would still compile. I will change only the type names and not rename or reorder anything.

The same replacement has to happen in InviteMembersViewModelFactory, FriendsViewModelFactory, ExploreSectionViewModelFactory and the other factories built the same way, so none of them keep the old types. After that, I need to check whether anything else still refers to e30.e_2 or j40.a_2. If nothing does, those types can probably be removed, but that needs a search first. Callers that build these factories with a_2 instances will have to pass javax.inject.Provider instead. The Dagger components or modules that wire them may need a look too.

A test should pin down that the project compiles with each factory assignable to Factory of its view model. For NewMessageViewModelFactory, build one through create with stub Providers that count their calls. Then check that each get() calls every provider once and returns a new view model. Then check that the analytics manager and current user DAO reach the instance through InviteActionViewModelInjector. For ExploreSectionViewModelFactory, give the two ResourceProvider stubs different instances. Then check that each one lands in its expected constructor position.